When a notification call on the tester-notification proxy comes back with an internal error code, such as the not-implemented code, the caller should get a CommoreInternalException wrapping the execution exception. Today it never does. Every negative result, however large, surfaces as a plain CommoreExecutionException. Callers that handle internal failures separately from ordinary ones therefore never see them. This affects all six notifications: scenario begin and end, test begin and end, and command begin and end. The intended split between internal and ordinary errors should actually hold, and it should be documented where the proxy explains its error handling.

Each of the six proxy methods in PTesterNotif (onScenarioBegin, onScenarioEnd, onTestBegin, onTestEnd, OnCommandBegin, OnCommandEnd) builds its arguments and calls super.call. Inside `if (r_ < 0)` it then tests `r_ >= 1000000` to decide whether to throw a CommoreInternalException around a CommoreExecutionException. That inner test can never hold. A value already known to be negative is never at least one million, so the internal branch is dead code and every failure takes the plain CommoreExecutionException path. The threshold only makes sense as a bound on the negative side, so the check should be `r_ <= -1000000`. Internal codes are large negatives, and ERR_NOT_IMPLEMENTED is probably among them.

I could instead compare the absolute value, or pull the bound into a shared constant or helper. Math.abs would misbehave on Integer.MIN_VALUE, which stays negative and so would miss the internal branch. A helper would touch more structure than this fix needs. Flipping the comparison in place keeps each method's shape identical, which matters because these bodies are clearly uniform and are probably produced from a common source. Whatever produces this proxy, and any sibling proxies built the same way, still needs a look so the same wrong comparison does not come back or survive elsewhere. I'll also extend the comment above the first check so it states that codes at or below -1000000 are wrapped.

On the boundaries: -1000000 itself must wrap, and -999999 must not. Any code from -1 down to -999999 keeps raising a plain CommoreExecutionException carrying the method name, the code and the sent arguments. Zero and positive results are still returned to the caller unchanged, since the outer `r_ < 0` guard stays as it is. The wrapped exception must keep the original CommoreExecutionException as its cause, so callers can still read the code through getCode().

The test should pin down both sides. An ordinary negative code such as -7 must still give a CommoreExecutionException whose message mentions the code and the method. An internal code such as ERR_NOT_IMPLEMENTED, returned by the listener for onScenarioEnd, must be caught as CommoreInternalException, and the cause's getCode() must equal ERR_NOT_IMPLEMENTED. One method is enough to prove the branch is reachable again. A value just on each side of -1000000 would guard the exact bound if that seems worth adding.